The filter state sizes its list of selected filters through a helper with an unclear name, `mx1.g`. Readers cannot tell what it does without looking it up. I want it to call the standard Kotlin collections helper instead, matching the other classes being cleaned up, so the intent is obvious.

Right now `MeetingRoomFiltersState` does two passes. It first collects the `MeetingRoomFilterSelectionState` entries whose `selected` flag is set into `arrayList`. It then allocates `filters` with an initial capacity of `mx1.g(arrayList, 10)` and fills it with each entry's `filter`. The name `mx1.g` says nothing. From the argument pattern it is probably the "collection size or default" helper, which returns the size for a collection and 10 otherwise. I'll replace it with `CollectionsKt.collectionSizeOrDefault` and add the import. The sibling classes get the same swap, and using the same library call everywhere keeps them uniform.

I could pass `arrayList.size()` directly, since it is always an `ArrayList`. But keeping the library call matches the rest of the codebase. The value is only a capacity hint either way.

A test should pin down behaviour:
- When several entries are selected, `filters` holds exactly their filters, in iteration order.
- When nothing is selected, `filters` is empty.